The price-correction code in the speech dialog, which fixes recognized amounts when the decimal point before 毛/角 or 分 is missed, uses temporary character variables named c, cc, ccc and cccc. It is hard to tell which character each holds or where it goes, so reviewing or changing the swap logic is error-prone. I want these temporaries renamed so their names say which position relative to 角 or 分 they come from. Behavior must stay exactly the same, and the resulting price text must not change.

Right now, when no point is detected and jiaoIndex is greater than 0, the code copies priceName into a StringBuilder. It saves the characters at jiaoIndex + 1 and jiaoIndex - 1 into c and cc, then rotates three characters: the one at jiaoIndex moves back one slot, the one after it moves to jiaoIndex, and the one before it moves to jiaoIndex + 1. The 分 branch runs when jiaoIndex is 0 and fenIndex is greater than 0. It saves four characters, from fenIndex - 1 through fenIndex + 2, into c through cccc, shifts three of them left by one, and puts the first at fenIndex + 2. The comment describes this as "50.0" becoming "0.05". The logic works, but c, cc, ccc and cccc only tell you the order the values were read in. You cannot tell from them which character ends up where.

I will name each temporary after where it is read from: afterJiao and beforeJiao, then beforeFen, atFen, afterFen and secondAfterFen. With those names, each setCharAt reads as a clear move. I considered a shorter rewrite using StringBuilder deleteCharAt and insert, but that would change how the code behaves at the edges. It also would not fit the existing comments about the one-character-per-position rule. The read order, the indices and the write order all stay the same, so this is a pure rename.

Nothing outside these two blocks uses these local variables, so no other code needs to change. The existing index limits stay as they are. The code reads jiaoIndex + 1 and fenIndex + 2 with no bounds check, and it relies on the parsing earlier in the method. A test should confirm the output is unchanged. One case is input where 角 follows a digit without a point. Another is the 分-only case, where "50.0" must still come out as "0.05", and in both cases nameEt should show the same text with "元" appended.